The comment on the armor stand name-hiding hook describes its condition confusingly: "the HUD-hidden check fails" can be read as the reverse of what the code checks. It should plainly say names are hidden only when the feature is on, we are connected, and the HUD is hidden.

The shouldShowName injection on method_3878 forces a false return when three things hold: the HIDE_NAMES feature is enabled, OriginUtil.isConnected() is true, and class_310.method_1498() is false. Otherwise it leaves vanilla visibility alone. The comment above it talks about the "HUD-hidden check" failing. That wording is awkward and easy to read backwards. The other renderer mixin and its handler are having their docs corrected to say names hide while the HUD or GUI is hidden, so this comment should say the same thing in the same words.

Only the comment changes here. The condition and callback.setReturnValue(false) stay as they are. The handler is different: it does not require a connection. This comment should still name all three conditions. A test should check that the return value is forced to false only when all three conditions hold, and that in every other case nothing is set.